In TrackListAdapter, the footer view holder's button field and the boolean parameter of the fade-state helper have names that say nothing about their role. That makes the footer click wiring and the fade logic hard to follow. I want both renamed to describe what they hold, with no change in behaviour.

FooterViewHolder keeps the view it finds under ResourceIds.Layout2.load_track_button in a field called footerButton2. It copies that view into the outer loadTrackView field and attaches the click listener that calls onFooterClick. The "2" suffix carries no meaning, so a name tied to the load-track button reads better and matches the resource id. updateFadeState takes a boolean named b. It sets the progress bar's alpha to 0.0f when the flag is true and 1.0f when it is false, and also stores the flag in the shared expanded field. I name it after the state the caller passes in, which probably means the item content is shown while the progress bar fades out.

This is a rename only. Both identifiers are local, one a private field and one a parameter, so no callers elsewhere need to change. I keep the existing comments, since they still describe the side effects on loadTrackView and expanded. No new test is needed. Existing behaviour, such as alpha values, the expanded flag and footer clicks, should stay exactly the same, and a compile plus the current tests should confirm that.